When merging songs, a failed merge is silently ignored. The app still shows the ad and moves to the next screen as if the merged file exists, so the user gets no hint that nothing was produced. Failures should be reported with the reason, and a failure from the merge button should keep the user on the merge screen. A second problem: pressing back offers the save-and-merge dialog even when no songs were picked, because the song fields still show their placeholder captions. That dialog should appear only once both songs are actually chosen.

Right now both places that call mergeMp3Files catch Exception and only call e.toString(), which throws the result away. In the button handler, execution then falls through to setting the onback flag, the interstitial ad and the next screen, whether or not a merged file was written. The back-press path does the same thing inside the dialog. The existing comment even says failures are swallowed, so that comment has to change along with the behaviour.

For the button handler I plan to show a long Toast with "Merge failed: " plus e.getMessage(), then break. That handler is probably a switch case inside onClick, so break leaves the case early and skips the ad and the navigation, and the user stays on the merge screen. I prefer this over wrapping the rest of the case in a success flag because the change stays small. In the back-press dialog I only add the same toast. One edge case is that getMessage() can be null, which would give "Merge failed: null". That is acceptable for now.

The back-press guard compares the two song TextViews with "". Those views are never empty, because they hold their placeholder captions, so in practice only the output name decides whether the dialog shows. I will compare against "Select First Song" and "Select Second Song" instead. These literals need to be checked against the real captions set in the layout or resources, or the guard will fail again without any sign. Tests should check three things. A merge that throws from the button shows the toast and starts no next activity. Back with an unpicked song shows no dialog. Back with both songs picked and a name entered still shows the dialog.